The vod grid card loads its poster through a Glide call chain written with unclear one-letter names such as d_2, a, e and b. Nobody can tell which option each call sets, and this makes the card's image loading hard to maintain. It should use the readable Glide API, like the other image-loading helpers, and look exactly as it does today.

When imgUrl is non-empty, the presenter starts a request from the view's context. It passes the same left-top-right-corner placeholder drawable for two options, applies a centre crop followed by the RoundedCornersTransformation, sets a transition from c_2.d(), calls f(), and loads into the image view. Going by how the other helpers map these calls, e is placeholder, b is error, the transform array is CenterCrop plus the corner transformation, c_2.d() is a cross-fade, and the bare f() is probably dontAnimate. I rename each call in place and keep the same order, so the options resolve exactly as they do now. I don't restructure the chain. dontAnimate likely hands back the base options type, so I cast the chain to RequestBuilder before calling into, as ViewHelper already does with its casts.

The empty-URL branch stays as it is: it still tags the view "img falied" and sets the placeholder directly. ViewHelper and ImageLoader get the same renaming, and any other remaining callers still need a look. A test should check that an empty URL gives the placeholder and the tag. With a URL, it should check that the request carries that drawable as both placeholder and error, plus both transformations.